Signing out of the portal ends the session, but nothing checks what the welcome page shows once the user has signed out. It must show no user's data, neither the administrator's nor that of a user added just before sign-out, so that identity and data never linger.

The portal test logs in as administrator, checks that the welcome page carries "name":"administrator", then calls Login with op=logout. It asserts "success":true and that SessionPool no longer treats authId as a valid session. That covers the pool entry but not what the same HTTP session still gets back from the welcome page. If anything keyed on the session outlives the logout, such as a cached user or tenant, the page could still render someone's name.

To pin this down, I add a second user, bob, through appData before signing out, so there is more than one user to leak. After logout I request welcome on the same MockHttpSession and assert the body contains neither "name":"bob" nor "name":"administrator". I assert on content only, not on the status code, since I'm not sure whether an anonymous welcome returns 200 or an error. The portal code itself probably needs a look to confirm that logout clears session-held identity.